The favourites list no longer builds: each row's subtitle passes the item's last-study time straight into the relative-time formatter, and the type does not fit. Rows with progress above zero should again show "进度N% - " plus a relative time such as "5分钟前".

The subtitle text is built from StudySchedule, trimmed by MathsUtils.subZeroAndDot. If that parses to more than zero, it appends TimeUtils.getTimeForNewsFeed(item.LastStudyTime); otherwise it appends "未学习". The TimeUtils class provides getTimeForNewsFeed only in a form that takes a long millisecond timestamp. That formatter subtracts the value from System.currentTimeMillis(), then returns "刚刚", minutes, hours, days under 30, or the date. LastStudyTime is probably a Date, so the call does not fit the signature. I convert with getTime() at the call site rather than adding a Date overload to TimeUtils. That keeps the formatter with a single signature, and the conversion stays visible where the bean is read.

The formatter only runs when the schedule is above zero, so zero-progress rows never touch LastStudyTime. If the server can send a null time alongside positive progress, getTime() would throw. I still need to check how the bean is filled. A test should pin two cases. A zero schedule yields "未学习". A positive schedule with a Date a few minutes old yields the minute form.